The helper that reads the project id of a pending visit from the stored engagement fields is exposed under two names. One is vague and suggests "the first id in a list". The other is a duplicate alias that implies "last" semantics it does not have. Callers in the site list, its view model and the shared-rules test use both. I want one clear name that says what the value is, with the alias gone, so readers stop wondering whether the two differ.

In GeoUtils, getFirstId returns field 1 parsed as a Long. It returns null when no visit is pending, when field 0 is not VISIT_FOR_PROJECT, or when the id is not a number. getLastProjectId just calls getFirstId, so the two always agree. The "first/last" wording is misleading: there is only one pending visit, and both return its project id. SiteListFragment reads it via the view model's resolveFirstId when configuring the adapter. It reads it via getLastProjectId before clearPendingVisits when submitting. I am renaming getFirstId to getPendingProjectId and deleting getLastProjectId. I am not keeping either as a deprecated alias, because they differ only in name.

I also need to rename resolveFirstId in VisitFilterViewModel to match, give its parameter the name engagementFields, and update both call sites in the fragment. The canCheckIn javadoc mentions getFirstId and must point at the new name. Behaviour stays identical, so the shared-rules test only needs the new name. It still pins two cases: a project visit yields 2, and a distributor visit with the same id yields null.